The multiple-choice practice route needs a lesson id argument typed as text, so the id reaches the screen as a string and is not left for navigation to infer. Separately, the pager's player page no longer builds, because its state holder and update callback do not match the types that the state-update lambda and PlayerScreen now expect.

Today PagerPageContent hands the pager page's `state` directly to `StateUpdateLambda` (kind 18). It remembers the result, reads it back as a plain `Function1` and passes that to `ComposeSupport.PlayerScreen`. Those signatures are probably typed now, with `U.W_2` for the state and `Wa.c_2` for the callback, so the untyped objects stop compiling. I will cast at the two call sites. Retyping the locals or widening PlayerScreen would touch more than this page needs. The remembered value is only created inside the empty branch, so it should always be the lambda. I still need to check that `StateUpdateLambda` really implements `Wa.c_2`, or the cast fails at runtime.

For the route, I will add a shared static `Function1` in the shape of the other navArgument builders. It checks its receiver is non-null, sets `NavType.StringType` and returns Unit. Whatever builds the multiple-choice route still needs to pass it. A test should check that the argument comes through as a string and that the player page composes and calls its update callback.